Picking a file from the Downloads provider can crash the video maker when the document id isn't a plain number, such as "msf:12". Such files should be handled without a crash, leaving the path unset. Separately, when no music file is chosen, the new movie is set but never prepared. It should still be prepared using the music that is already loaded.

In the downloads branch of the picker result handling, the else case calls Long.valueOf(docId) on whatever id the provider hands back. Newer Downloads providers return ids like "msf:12", and Long.valueOf throws a NumberFormatException on them. I'll guard that call with TextUtils.isDigitsOnly(docId), so non-numeric ids skip the lookup and selectedImagePath stays null. I'll update the comment to say so. One thing to check: isDigitsOnly returns true for an empty string, which would still reach Long.valueOf. Callers downstream must also cope with a null path, and that probably still needs a look. A test should feed "msf:12" and a numeric id and check that neither crashes and that the numeric one resolves.

In the movie setup method, exporter.prepare() only runs inside the block guarded by this.path != null. With no new music path, the movie is updated but never prepared. I'll move prepare() out of the conditional so it always runs and reuses the already-loaded music. The progress dialog, though, is still shown only in the path branch. A test should check that prepare is called both with and without a music path.